The IP-response handler in LocalMapActivity builds two log-style strings, one from the raw response and one from the cached data string, and never uses either. This is dead work and clutter. The wanted outcome is the same behaviour without these unused locals, so the method is easier to read.

In handleIpResponse, the local `response` is built by concatenating a prefix with responseString, and later `dataLog` is built the same way from dataStr. Nothing reads either variable. They look like leftovers from logging that was taken out. The parsing with JSON.parseObject, the state check against 200, the MMKV write of "local_ip_info", and the later null check on dataStr all work without them. Deleting both declarations, and the blank line after `dataLog`, changes no control flow. Concatenating a null dataStr into a string would not throw, so removing it also changes nothing in the try block's error handling.

I could instead turn them into real log calls. But nothing here asks for logging, and a raw server response could be large. So I am only removing them. This fits the same cleanup in nearby activities, where single-use locals get inlined and redundant casts are dropped. No test should see any difference beyond the method still compiling and behaving as before.